The "show invalid database dialog" checkbox preference, along with several other preferences and click listeners, reads and writes its stored state through a class named `Joiner` from `com.google.common.base`. It gets the SharedPreferences by casting that object's `separator` field. This is confusing and fragile. These screens should use the app's own shared-preferences access directly, and the stored values and checkbox behaviour must stay exactly as they are.

Right now `ShowDialogInvalidDbCheckBoxPreference` calls `Joiner.getInstance().setShowLordetorDbInvalidDialogIgnoreCount(...)` when the checkbox changes. It writes 0 when checked and 3 when unchecked. In `setDefault` it casts `Joiner.getInstance().separator` to SharedPreferences and reads "showLordetorDbInvalidDialogIgnoreCount", defaulting to 0. It is unclear why a class with that name and package carries the preferences. Casting a field called `separator` hides the real type, and a wrong object there would only show up as a ClassCastException at runtime. I will point every caller at `SharedPreferenceReader.getInstance()` and use its typed `prefs` field, which removes the cast. It sits in the same package as this preference, so no import is needed, and the `Joiner` import goes away.

I am replacing the access path rather than adding new accessors, so the semantics stay put. The same setter still gets 0 or 3, and `setDefault` still treats only exactly 3 as unchecked. The same switch has to happen in the power-save-mode preference, the widget alpha slider, the black-mode dialog, the autostart preference and the two Kotlin click listeners. If any caller is left on `Joiner`, two stores could read different state. A test should check that toggling writes 0 or 3, that a stored 3 gives unchecked, and that any other value or a missing key gives checked.